When this Robolectric-driven harness walks through the app's stations, any screen that plays audio does not behave the way it would on a device. The shadowed MediaPlayer knows nothing about the sources it is handed. A stream at a URL neither plays nor fails according to whether a server actually answers. The screen is also captured before the playback service and any asynchronous start have had time to settle. The printed screens should show what a real device would show for reachable streams, unreachable streams and bundled assets alike.

Right now `Start` builds the activity, idles the main looper once, and runs the started services. Then it reads the decor view and prints it under the station name. `bindServices` only sets `robolectric.bindRealServices` so bound services hand their real binder to the screen. ShadowMediaPlayer therefore has no media info for any data source. Preparing a player probably ends in the shadow's default behaviour rather than in anything tied to the actual URI. Also, anything the services post with a delay, or any service started by another service, is still pending when the screen is read.

I register a media info provider in `bindServices`, because that is where service-related Robolectric setup already lives. It reads the `dataSource` field from the source. For anything starting with `http`, it opens a connection with 2-second connect and read timeouts and requires a 2xx response code. A non-2xx code or an IOException becomes an IllegalStateException, which the shadow probably turns into a prepare failure. Every source that passes, assets included, gets a MediaInfo of 60000 ms duration and 100 ms preparation delay. I could mock outcomes per URI instead, but then the output would be decided by the harness and not by whether the server truly answers.

Because preparation takes simulated time, I idle the main looper for one more second after the first round. Then I run the started services again, so prepare callbacks and newly started services are reflected before the view is dumped. To check this, one test should show that a reachable stream reaches the playing state, and another that a dead URL leads to the error state.